After a user picks a new avatar, the two stored files come out swapped. The avatar's main link, <id>.jpg, should hold the picked image at full size, and <id>_2.jpg should hold the small thumbnail. Today each link serves the other's content, both from the server and from the local cache. Profile screens therefore show a blurry upscaled thumbnail where the full picture belongs, or load a full image where a thumbnail is expected. Each link, and the cache entry under it, should hold the matching image.

The upload chain keeps two local files on its owner object, owner.path and owner.name. ShareStepTask sets owner.thumbPath to the object link built from AvatarManager.getAvatarFileName(owner.userId) and uploads owner.path to it. ShareSuccessListener then caches owner.path under owner.thumbPath and owner.name under owner.remark. So whatever sits in owner.path lands on the avatar-file-name link, and the cache mirrors that same pairing. Judging from the wrong content on each link, owner.name is probably the full image and owner.path the thumbnail, so both the upload and the cache pair each file with the wrong link. The field names are unclear, and I would rather not rename them here.

The narrow fix is to swap the pairing in both places. ShareStepTask should upload owner.name to thumbPath. ShareSuccessListener should cache owner.name under thumbPath and owner.path under remark. Each file should still be deleted right after it is cached. The comments in ShareStepTask that name the cached file need the same correction. If I changed only the upload, the server would be right but the cache would still hand out the swapped bytes until the next refetch, so both places have to move together.

The profile test already checks that both links answer 200. That passes whether or not the contents are swapped, so it has to check image widths. I will pick a 500x500 image. Then, for both names, the test should decode the server response and also the bytes from NetworkManager.getCacheBytes for ObjectLinkCache.toObjectLink("/avatar/" + name). It should expect width 500 for <id>.jpg and 125 for <id>_2.jpg. That decoding needs the BitmapFactory import.